The movie classifier in MovieDetect builds every result through a local helper with a one-letter name, `v`. Each early return reads as `return v("...", false)`, which tells a reader nothing at a glance. Similar cryptic names sit in other parts of the app, such as numbered runnable fields, a one-letter pool entry class and a bare counter. The decision logic, its order and every reason string the classifier produces must stay exactly as they are. Only the name needs to change, so the rules are easier to read and review.

Right now the classifier cleans the title, works out the runtime in whole minutes from `p.stop - p.start`, and joins the EPG categories into `catStr`. It then walks a fixed sequence of checks, each ending in a call to the local function `v(why, movie)`, which wraps `Verdict(movie, why, clean, year)`. The checks run in this order: a cleaned title shorter than 2 characters, a virtual YouTube channel, sports or news title patterns, a "vs" matchup padded with spaces, and series markers in the title or the first 60 characters of the description. After those come the EPG category rules, which look at the movie category, mixed categories, non-movie categories and a runtime in 60..300. Last is the fallback: a runtime outside 75..240 is rejected, then the title year in parentheses is tried, then the movie-channel name or group, and finally "no movie signal".

Nothing here is broken. The problem is that `v` is about a dozen call sites of noise. The helper also takes its arguments as (why, movie) while `Verdict` takes (movie, why, ...). With a one-letter name, that reordering is easy to misread. A descriptive name makes each line read as the outcome it returns.

I'm renaming the local function to `verdict` and leaving its signature and body alone. I could have inlined `Verdict(...)` at every return, but that would repeat `clean` and `year` a dozen times and put the argument-order trap back at every site. I could also have swapped the parameters to match the constructor, but that would touch every call for no behavioural gain and risk a mixed-up boolean. A plain rename keeps the scope small. Lowercase `verdict` does not clash with the `Verdict` type because Kotlin is case-sensitive. I still need to confirm that no parameter or local called `verdict` already exists in this function. None of the locals I'm reading from is named that.

Every call site has to change together, including the long line that computes `chName` and the final `return`. Any that I miss would stop compiling, so the compiler will catch it. Nothing outside the function refers to the helper because it is local. The same kind of cleanup is happening in other places: LoaderRunnable's fields, GroupsActivity's pool entry class and SafetyThreadFactory's counter. Those are separate edits, and this file needs no coordination with them.

Since behaviour must not move, a test should check that the classifier gives the same `movie` flag and the exact same reason text across the branches. That includes "no title" for a year-only title, "sports/news title" for a matchup, "series markers", the EPG category and mixed-category messages with `catStr`, and the runtime fallback both at its 75 and 240 bounds and just outside them. The title-year and movie-channel positives matter too. Verdicts must also keep carrying the cleaned title and year.